On the banner-jump commodity list, tapping a product, or one of its child views, does nothing, because both click listeners are empty. Users expect a tap to open that product's detail page, as happens on the other product lists.

In BannerJumpCommodityActivity the adapter receives its header through setHeaderView. It then registers an item click listener and an item child click listener, and both have empty bodies. That is why taps are ignored. I want each listener to call WaresDetailActivity.start with the wares_detail title, the id from productAdapter.getItem(position), and order type 0. WaresHotNewListActivity opens product details the same way. I am routing child-view taps to the same detail page so that tapping anywhere inside a row does the same thing.

The position passed to the listener has to line up with the adapter's data and not count the header row. The comment in WaresHotNewListActivity says its position comes from the data list. That activity, together with WaresPromotionActivity and this one, is moving from setHeaderView to addHeaderView. Several other screens are moving the other way, to setHeaderView. I still need to confirm how the BaseQuickAdapter version in use treats the two calls. A test should tap the first product below the header and check that the detail page opens with that product's id.